The profile binding does its Kotlin null checks, HTML parsing and string trimming through project-local helpers: BindingUtils.checkParameter/checkNotNull, HtmlUtils.fromHtml and StringExtensions.trim. These wrappers hide what actually happens and spread a one-off helper layer across binding classes. The binding should instead call the standard platform and Kotlin runtime functions directly, so it reads like ordinary Android code and no longer depends on the settings and strings helpers. Behaviour must not change: the bio and streak text render exactly as they do now.

In the profile binding, the bio and streak views are null-checked with BindingUtils.checkParameter("<this>", view). On API 24 and up, the streak string goes through HtmlUtils.fromHtml. Below that, it goes through the three-argument Html.fromHtml. The result is then checked with BindingUtils.checkNotNull, trimmed with StringExtensions.trim, and given LinkMovementMethod so its links can be clicked. The helpers add indirection and two extra imports, HtmlUtils and StringExtensions, and nothing else.

I'll swap each helper for the call it stands for. The null checks become Intrinsics.checkNotNullParameter(view, "<this>"), with the arguments in the runtime's order, which is the reverse of the helper's. The not-null check becomes Intrinsics.checkNotNull. The trim becomes kotlin.text.StringsKt.trim. On API 24 and up I'll call Html.fromHtml(str2, Html.FROM_HTML_MODE_LEGACY) directly, on the assumption that this is what HtmlUtils.fromHtml wraps. Before committing I need to confirm that HtmlUtils uses legacy mode and not another flag. The older-API branch stays as it is, and the comment should now name the two-argument fromHtml instead of HtmlUtils. The HtmlUtils and StringExtensions imports can go. BindingUtils stays, because loadImage still uses it. The media item binding gets the same treatment, and there the BindingUtils import goes away entirely.

Some behaviour has to stay exactly as it is. A null description still leaves the old bio text in place. A null streak string skips the HTML block. Trimming still returns a CharSequence of spans, so the links keep working. A test should bind HTML with surrounding whitespace and a link, then assert three things on both API branches: the trimmed text matches, it contains a URLSpan, and the movement method is LinkMovementMethod.